Several methods in this node-handling class keep a boolean local named `equalsIgnoreCase`. The name is the string method that produces the value, not what the value means. In several blocks the same variable later holds `preserveSpace`, so the name is plainly wrong at the point where it decides an early return. Readers have to trace each assignment to see what is being tested. Please give these locals a name that describes their role, a check on an attribute's value. Behaviour must stay exactly the same: same comparisons, same early returns, same output.

Today the code holds, in a boolean local called `equalsIgnoreCase`, the result of looking up a named attribute on `node` and comparing its value to a decoded string, ignoring case. There is one such block in the larger method around the `compact = true` path. There the flag gates a walk over the children of the node's great-great-grandparent. Later it is reassigned from the same kind of comparison, and if it is false the method returns. The other four blocks are near-identical and feed `fontBuffer`. Each declares the flag and sets it from `namedItem.getNodeValue().equalsIgnoreCase(...)`, then returns if it is true. On the path that breaks out of the inner labelled block, the flag is overwritten with `preserveSpace` before the final check.

The trouble is only the name. Calling a variable after the library method that computed it says nothing about intent. In the four `fontBuffer` blocks it is actively misleading, because at the last check the variable may hold `preserveSpace`, which has nothing to do with a case-insensitive comparison. Someone reading `if (equalsIgnoreCase) return;` at that spot would reasonably assume a string test and misjudge when the append to `fontBuffer` happens.

I'm choosing a plain rename to `attributeMatch` in all five places. It describes the common case, whether the attribute value matched what we look for, and it reads naturally in both the positive and the negated checks. The code also suggests a larger alternative: split the flag into two variables, one for the attribute comparison and one for the `preserveSpace` fallback. That would be clearer still. But it means reworking the labelled blocks `l123` through `l130` and the `break` paths that decide which value reaches the final `if`. That risks changing which branch returns. I'd rather keep this purely cosmetic, so the labels, assignments and conditions stay as they are and only the identifier changes. I also keep one shared name across the blocks rather than a different name per method, because they are copies of each other and should read alike.

Scope needs care. In each block the variable is a block-scoped local inside an `if (equals)` body. In the first method it is declared inside the `namedItem != null` branch and reused in the sibling code below. I need to make sure `attributeMatch` doesn't already exist as a local or parameter in those methods, so the rename doesn't shadow or collide. I also need every use in a block renamed: declaration, each assignment and each read. A half-renamed block would fail to compile, which is at least loud. The string arguments to `decode` and the nodes being inspected are untouched, so the comparisons themselves don't move.

Nothing else has to change. These are locals, so no callers, fields or other files refer to them. Nothing outside the method is affected, and the `NodeHandler` contract is untouched.

For testing, the point is that output is byte-for-byte unchanged. Existing tests on this handler should pass unchanged. If coverage is thin, I'd add cases that pin the three paths of the `fontBuffer` blocks. One has the attribute matching, giving an early return and no append. One has no match with `preserveSpace` false, so the append happens. One breaks out with `preserveSpace` true, giving a return. For the first method I'd add one case where the attribute matches and `compact` becomes true, and one where it doesn't and the method returns early.